In the QR-scan capture screen, the delayed automatic flashlight shut-off can fire after the user has switched the light themselves or after the screen has paused and released the camera. The media player is also never released on destroy. Both should be fixed so the scanner stops misbehaving and leaking resources.

Right now onLightChanged checks lightToggledByUser, isDark and lightOn only when it posts the Runnable. lightOff then runs 500 ms later with nothing checked again. In that gap the user may tap the light, it may already be off, or a pause may have dropped the decode handler and closed the camera. In each case lightOff acts on a state that no longer holds. The fix is to check again inside the Runnable: lightToggledByUser must still be false, lightOn must still be true, and handler must still be non-null, which stands for "camera still open". I prefer this to keeping the Handler and removing its callbacks on pause, since it also covers a user toggle and keeps the change local. The stale comment needs rewording to match.

Separately, onDestroy nulls mediaPlayer without releasing it, which probably leaks the native player. I'll release it first and guard against null. A test should post a dark reading, then toggle or pause within 500 ms, and assert that lightOff is not called.